The product option sheet in the live commerce viewer never loads the product detail from the server. Its cart, gift and purchase actions, and its view logging, only build and log a request body and never send it. The sheet should fetch the detail when it opens and should actually submit each action to the broadcast product endpoints.

Today ProductDetailViewModel builds a RequestBody for cart, gift and purchase, logs the broadcastId, productKey and body, and then stops. Nothing in its init fetches the product detail either. The missing piece is an API for these broadcast product endpoints. There is an interface for the product paths under the broadcast id, and it needs to be reachable the same way the other APIs are. CalreDexViewerApiHolder already exposes each API as a getter that calls getRetrofit2().create(...), with jalvoVanApi as the nearest example. So I'm adding productApi in that same style instead of building a separate Retrofit client inside the view model.

The view model then reads CalreDexViewerApiHolder.Instance.productApi, which means the holder has to be reachable through Instance. I should check that. Each call runs through applyIoMainSingle or applyIoMainCompletable and is added to the existing disposables, so clearing the model cancels any request still in flight. If building the body fails, the existing onFailure path still shows the request error. A test should check that init requests the detail with the right broadcastId and productKey, and that each action calls its matching endpoint once.